The open-rules page builds its layout in code using bare integers for orientations, gravities, layout sizes, relative-layout rules and the white button text colour. Values like 1, 3, 14, 17 and -1 say nothing about intent, so anyone adjusting the page has to look each one up to tell a centred title from a left-aligned notice, or a top-anchored block from a bottom-anchored button. The literals should be replaced with the framework's named equivalents so the page reads clearly, while rendering exactly as it does today.

The page builds everything in code. A title block is anchored to the top of `contentLayout`, with a centred bold title and a thin divider. A notice block sits below it and holds left-aligned text. A confirm button is pinned to the bottom with margins. `addHintView` centres a `HintView` in `rootLayout`. The behaviour is fine. The problem is that every layout decision is an unexplained integer. `setOrientation(1)` and `setOrientation(0)`, `setGravity(1)`, `setGravity(3)` and `setGravity(17)`, `addRule(10, -1)`, `addRule(12, -1)`, `addRule(13, -1)`, `addRule(14, -1)` and `addRule(3, id)`, plus `-1`/`-2` as layout sizes, all need a lookup before anyone can change the page safely.

Each value has an exact framework name. Orientations 1 and 0 are `LinearLayout.VERTICAL` and `HORIZONTAL`. Gravities 1, 3 and 17 are `Gravity.CENTER_HORIZONTAL`, `Gravity.LEFT` and `Gravity.CENTER`. For `RelativeLayout` rules, 10, 12, 13, 14 and 3 are `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `CENTER_IN_PARENT`, `CENTER_HORIZONTAL` and `BELOW`, and the -1 rule argument is `RelativeLayout.TRUE`. Sizes -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. The text colour -1 is `Color.WHITE`. Because these are compile-time constants with the same values, the compiled output should be identical, and the page should look and behave exactly as before.

I'm substituting names one for one and leaving the structure alone. I could pull the layout into XML or add helpers, but that would change how views are inflated and how ids are assigned, since the code relies on `hashCode()` ids for the `BELOW` rule. That is a bigger, riskier change than this needs. I'm also leaving the other colour literals as they are (-1114114, -15365480, -6958338, -10066330 and the shadow colour 1711276032), the literal 2 for divider height, and the drawable id 2009. None of them has a framework name, and inventing named colour constants is a separate cleanup. `setBackgroundDrawable` stays too; changing it isn't in scope.

There are some details to get right. `Gravity.LEFT` is what 3 means, not `START`, and the two differ in right-to-left layouts, so using `START` would quietly change behaviour. For sizes I'm using `MATCH_PARENT`, which has the same value as `FILL_PARENT`. It needs a newer compile SDK level (API 8), though not a newer minimum API level since the constant is inlined, so I still need to check that the project's build target supports it. I'm writing `LayoutParams.MATCH_PARENT` unqualified. That should resolve through the class hierarchy if `BaseView` extends a `ViewGroup` subclass, which seems likely given the `contentLayout`/`rootLayout` usage, but I need to confirm it compiles. Otherwise I'll qualify it as `ViewGroup.LayoutParams`. The second argument to `addRule` changes meaning by rule: it is `RelativeLayout.TRUE` for the boolean rules and stays `titleLayout.getId()` for `BELOW`.

The file needs `android.view.Gravity` and `android.graphics.Color` imports. `LinearLayout` and `RelativeLayout` are already imported. Nothing outside this file should need to change, because no signatures or behaviour move.

There is no new logic to test. What a test or a quick check should confirm is that the rendered page is unchanged. The title block should be top-aligned and full width, with horizontally centred title text. The divider should stay centred with padding margins. The notice should sit below the title, left-aligned. The confirm button should be full width, pinned to the bottom with its margins, and show white, centred text. The hint should be centred in the root. A layout snapshot or view-hierarchy assertion taken before and after would cover this, along with a clean compile against the project's build target.